Two home-screen bugs need fixing. When the connection drops as the screen resumes, the status reads "Not connected" but the round indicator keeps spinning. On a Turkish-locale device, flags for country codes containing "I" (such as Italy) fail to show on the home and server-list screens.

In FreeHomeActivity, the branch that sets server_not_connected starts stopAnimation. Right after that if-block, rotateAnimation starts anyway, so the spinner always wins. I am moving the rotate call into an else, so only one animation runs per path. A test should resume the screen while the level changes to LEVEL_NOTCONNECTED. It should then check that the status text is "Not connected" and that the indicator's animation does not repeat, which separates the stop animation from the endlessly repeating spin.

For the flags, the country code becomes a drawable name through a bare toLowerCase(). That uses the default locale, and in Turkish "I" lowers to a dotless ı, so "IT" no longer matches the it drawable. I am passing Locale.US rather than Locale.ROOT, though either works for ASCII codes. The same call in FreeServerListActivity needs the same fix. The "do" to "dom" special case still applies after lowering. A test under the "tr" qualifier should check that Italy's flag appears on both screens.